Operation-id prefixes go wrong on threads that pick up an HTTP request's work after the request may have finished. Today the code counts on reading the request throwing IllegalStateException once it has ended. That does not always happen, so the thread may read a recycled or stale request's attribute or header. Such threads should get a fresh random prefix and never touch the request.

Right now getOrGenerateOpIdPrefix reads OP_ID_ATTRIBUTE from the request inside a try, and falls back to newPrefix() only when getAttribute throws IllegalStateException. That assumes an ended request always throws. Containers probably recycle request objects, though, so a thread still running a query can get back an attribute or header that belongs to another request, or a null, with no exception at all. Catching the exception only covers the case where the container happens to complain.

I'd rather decide before touching the request at all. SessionUtil.isHttpRequestTakenOn() should say whether the current thread is one that took the request on. If it is, I return newPrefix() and read nothing. If it isn't, I read the attribute and then the header, as before. I drop the catch, because the request thread's own request is live. I still need to check that isHttpRequestTakenOn is set reliably on every handoff path. A test should pin two things. On a taken-on thread, the result is a fresh prefix, and the request's getAttribute and getHeader are never called. On the request thread, the stored attribute or the client's header is still used.